The McEliece private key produces its PKCS#8 encoding through the project's own ASN.1, PKCS#8 and X.509 helper classes and its own OID constant. Those encodings should instead come from BouncyCastle's standard structures and McEliece OID, so that BouncyCastle can read our keys and we can read BouncyCastle's. The key's fields and behaviour should not otherwise change. `getEncoded` should still return null if wrapping fails, and `hashCode` should still agree with `equals`.

Right now `getEncoded` builds a `keyasn.PrivateKeyStructure` from the params fields: the version numbers, request, response, header, trailer and session. It wraps that in a `pkcs.PrivateKeyRecord` tagged with `AlgorithmId(McElieceOids.MCELIECE)` and returns its encoding, giving null when an IOException comes out of the wrapping. All of this runs on a home-grown ASN.1 stack that sits next to BouncyCastle. The sibling CCA2 key and the key factory are moving to BouncyCastle types at the same time, so this class has to follow, or the factory and the key will disagree about the format.

I'll swap in BouncyCastle's `PrivateKeyInfo`, `AlgorithmIdentifier` and `PQCObjectIdentifiers.mcEliece`. BouncyCastle's ASN.1 class is also called `McEliecePrivateKey`, which clashes with this class, so I'll write its fully qualified name rather than rename anything here. Its constructor wants the Goppa polynomial as a `PolynomialGF2mSmallM`. I'll build one from the field (`params.request`) and the response's byte form (`params.response.toBytes()`). This only works if our byte layout matches what BouncyCastle's constructor parses, so that is the edge case I most need to check. In `hashCode`, `params.request.degree` becomes `params.request.getDegree()`, which suggests the request is now probably BouncyCastle's field type. The combining order and the 37 multiplier stay as they are, so the hash is unchanged as long as the degree is.

Imports of `keyasn`, `pkcs` and `x509` go away here, and the CCA2 key and the factory need matching edits. Whether the old helper packages still have any other users needs a look. A test should build a key pair with BouncyCastle's legacy generator and check that our encoding matches `BCMcEliecePrivateKey`'s byte for byte. It should also check that the encoding round-trips through the factory via `PKCS8EncodedKeySpec` and carries the `mcEliece` OID, and that equal keys hash alike.